The server address is hard-coded as a literal in every screen that talks to the backend. The mama checkup edit screen builds its echo-image URL and its insert and update endpoints from a fixed host string, and other activities do the same, sometimes with different hostnames. Pointing the app at another server therefore means hunting down and editing many scattered strings, and it is easy to miss one. The app should take its scheme and server address from one shared configuration, so that every request and image URL follows a single change.

Right now this activity hard-codes the full scheme and host in three places. It builds the echo image URL for `imageView.setImageUrl`, with a query of `currentTime / 120000L` to bust the cache. It also builds the `HttpPost` targets for `insertMamaCheckup.htm` and `updateMamaCheckup.htm`. The other activities I'm touching each embed their own literal host, and those hosts don't even agree with each other. So switching environments is a scattered manual edit, and inconsistency is already creeping in.

The app already reads values through `getText(R.string.…)`, for example the email and `hashedPassword` preference keys. So the natural home for the address is string resources: `R.string.https` for the scheme and `R.string.serverUrl` for the host. Each URL becomes `getText(R.string.https).toString() + getText(R.string.serverUrl).toString()` followed by the existing path, which starts with a slash. This keeps each call site's path and query logic untouched: the cache-busting divisor and the `ClientName` header stay as they are.

A small helper in `TemplateActivity` might look tidier, but keeping the expression inline matches the pattern every other activity will use. These resources still need defining, so I need to check that the host value carries no trailing slash and the scheme value ends in the separator, or the URLs will be malformed.

While I'm in `adviseListener`, I'm renaming the `onClick` parameter to `dialogInterface`. I need to confirm that no code inside the listener body referred to the old `dialog` parameter name.

A test should check that the insert, update and image URLs resolve to the configured host plus the unchanged paths. It should also check that changing the resource values redirects all of them together.